The shared request callback and list adapter types have changed, and the integral user list screen no longer builds against them. It should compile again and behave exactly as before: tapping a user row opens that user's integral details, and the user list still loads.

Right now, in onCreate, this activity registers a row click by calling setListener on listAdapter with a trailing lambda that calls IntegralUserDesActivity.startIntegralUserDesActivity with it._id. In initData it passes the enqueue call an object expression that calls a constructor, RequestCallback<RechargeManagerUsersResult>(). Both rely on the old shapes of the shared types. RequestCallback is now probably an interface, so the constructor call no longer compiles. The adapter's click hook is probably a function-typed property now, so the setter call no longer resolves.

The sibling recharge and finance list screens need the same updates, so I'm matching what they do. I'll assign the lambda straight to the adapter's listener property rather than adding a setListener shim back to the adapter. For the callback, I'll implement the interface without a constructor call. The lambda body, the EventBusUtils registration and the page-1 replace rule stay as they are. A check should confirm that a row tap still opens the details screen for the tapped row's _id, and that a page-1 response still replaces the rows.